The comment reply list adapter and its sibling list adapters pass a bare number, 6, as the data-binding variable id. If the generated binding ids ever shift, for example when a variable is added, rows can silently stop binding their item. The adapters should reference the `item` variable symbolically so the id always matches the layouts.

`CommentReplyAdapter` calls the `BindingListAdapter` constructor with the literal 6 as the variable id, next to `R.layout.pong_item_comment_item`. Presumably the base class uses that id to set the row's item on the binding. The number only means something because of how the data binding compiler happens to number variables in `BR` today. Adding or renaming any bindable variable anywhere in the module can renumber them. The literal would then point at some other variable, or at nothing, and the row would probably bind nothing without any error. One sibling adapter even carries a comment explaining that 6 is the binding variable id, which shows the meaning lives only in people's heads.

The fix is to import `com.galderen.playlet.BR` and pass `BR.item`, which the compiler keeps consistent. I'm not adding a shared constant, because `BR` already is that constant. The same literal appears in `CommentAdapter`, `CommentDetailAdapter`, `ChapterListAdapter`, `RankPageAdapter`, `BookmarkAdapter`, `ReportReasonAdapter` and other adapters, so they all change together. I still need to confirm that every affected layout, including `pong_item_comment_item`, declares a variable named `item`; otherwise `BR.item` won't be set on those bindings. A test should check that a bound row's binding actually receives the item.